The info screen's clear-cache confirmation and its "No logs to send." notice still use generic dialog helper names, while other screens now use names that say whether a dialog asks for a choice or just informs. Bring this screen in line so dialog intent reads consistently, without changing behaviour.

Today the clear-cache button calls AppUtils.showMessageDialog with a Handler that clears the cache only when the reply's arg1 is 1. The log-email branch calls AppUtils.showDialog when there is nothing to send. Both work. The only problem is naming: other screens are moving to intent-revealing names for the same helpers. I'll switch the confirmation to showConfirmDialog, which passes the same title, message, handler and button texts straight through to showMessageDialog. The notice becomes showAlert.

I'm renaming call sites rather than touching the dialog logic, so the arg1 contract and the rest of the Handler stay exactly as they are. I still need to check that showAlert has a three-argument form that delegates to showDialog, since I haven't confirmed its body. A test should pin down that confirming clears the cache, that any other reply does nothing, and that "No logs to send." still appears.